ChooseUI and several neighbouring classes use unclear names such as arg0, ChoiceAdapter2, handler2, json and numbered duplicates. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour, so that future edits are less error-prone.

In ChooseUI, onCreate takes a Bundle named arg0, and onItemClick has parameters arg0 and count. The count parameter is misleading because Android passes the row id there, not a count. The list adapter is ChoiceAdapter2, held in a throwaway local. The "2" suffix says nothing about what the adapter does. Its header comment describes it as the option list for ChooseUI, so I rename it to ChooseOptionAdapter and pass a new instance straight to listView.setAdapter. I use savedInstanceState, parent and id, which are Android's conventional names. I keep pos as it is, since it is already clear.

This is a pure rename across files, so every reference must move together. That covers the adapter class and its constructor, ChatUI's handler2 and json fields, which ImageUploadThread reaches through ui.handler2, and CountdownHandler2 in RegisterUI. I should still grep the rest of the project for any other uses of these old names. Nothing is meant to change at runtime, so compiling cleanly is the main check. I would also smoke-test that picking an item in ChooseUI still returns the selected value under "result".